The delete-message bottom sheet's view model still depends on the old in-house `navigation.Router`, but navigation is moving to the Modo library. Callers that hold a Modo instance cannot build this view model today. It should accept and keep a Modo navigator while keeping its behaviour unchanged: closing the sheet, navigating back past dialogs, and surfacing the store's error descriptions.

Today `DeleteMessageViewModel` takes a `navigation.Router` in its constructor and stores it in the public `router` field. On the store's delete-success effect it emits `DeleteMessageEffect.Close` and calls `MiscUtilsKt.navigateBackToNonDialog(this.router)`. On `ShowError` it emits a `DeleteMessageEffect.ShowError` built from the store effect's `description` field. Oddly, the constructor parameter is already named `modo` even though its type is still `Router`. I will change the type of both the parameter and the field to `com.github.terrakok.modo.Modo`. I will keep the field name `router` so that any code reading `viewModel.router` keeps compiling. I won't add a wrapper that adapts Modo to Router, because that would keep the old abstraction alive for no benefit.

The risky part is the call to `navigateBackToNonDialog`. It probably needs a Modo-typed overload or signature in the UI utilities, so I need to check that before relying on it. While I'm here, I'll read the error text through `getDescription()` rather than the raw `description` field, since the effect's property is probably exposed as a Kotlin getter. Whatever creates this view model, likely a DI module, has to pass a Modo instance, and that also needs a look. A test should build the view model with a Modo double and check two things. First, a success effect emits `Close` and navigates back past dialogs. Second, `ShowError` passes the exact description string through.